Searching wallpapers breaks when the search text has spaces, ampersands, non-ASCII letters or other special characters, because the text is put into the request URL raw. Queries like "santa & snow" should return the right results, not a malformed request.

When the app status is APP_STATUS_SEARCH, the URL builder starts with search_url and appends "q=" followed directly by the text of WallpapersBoxActivity.searchtext, then "&page=" and "&per=4". Nothing escapes the user's text. A space makes the URL invalid. An ampersand splits the query into extra parameters and can clobber page or per. A "#" cuts off everything after it. Non-ASCII input depends on how the HTTP layer handles it.

I'll wrap the search text in Uri.encode, which percent-encodes everything except unreserved characters. That fixes only the value without touching the rest of the URL. Encoding the whole built URL would also escape the separators I need to keep. URLEncoder would work too, but it needs a charset argument and a checked exception, and it turns spaces into "+", so android.net.Uri is simpler here. I still need to check whether anything downstream encodes the URL a second time, which would double-escape "%". A test should build the search URL for text containing a space, "&", "#" and an accented letter, and check that q holds the escaped value while page and per stay intact.